The login screen no longer lines up with the shared UI pieces it draws on. Its back-button icon, the "register" and "can't sign in" button labels, the error-text helper and the sign-in callback are all referenced under names or types that the rest of the app no longer provides. `validateLogin` also declares its state parameters with a type that differs from what the sign-in path hands it. The screen should build and behave as before against the current shared helpers: the same buttons, the same error text under the form, and the same sign-in validation.

Today the login screen composes its top bar with `ButtonLambdas.backButtonIcon`. It labels the register and help buttons with `ButtonLambdas.registerButtonLabel` and `ButtonLambdas.helpButtonLabel`, and renders the error through `AppUtils.ErrorMessage`. The sign-in action is remembered as a `LoginListLambda` built from the keyboard controller, the view model and the three state holders. `validateLogin` takes those holders as `x0.U_2`. Other screens still use `LoginListLambda` for their own purposes, so the login screen's dependence on it looks like a coupling to a class that does not belong to sign-in.

The need is to point each reference at the shared piece that now carries that role. For the top bar that is `headerLambda`, for the buttons `registerLambda` and `cantSignInLambda`, and for the error line `StyledText`, which keeps the same call shape: the message, `false`, the composer, 0 and 2. Sign-in gets a dedicated callback type, `SubmitFunction`. Its constructor takes a `SoftwareKeyboardController` and the states, so I cast the controller at construction. `validateLogin` declares its `email`, `password` and `errorMessage` parameters as `androidx.compose.runtime.MutableState`, probably so that the callback can pass them straight through.

I could have kept `LoginListLambda` and adjusted it. But it is shared with unrelated screens, and changing its shape there risks breaking them. A sign-in-specific callback keeps the login flow self-contained. I also leave `validateLogin`'s keyboard parameter as `N0_2`. Its body still casts to `j1.k0_2` and calls `a()` before validating. Whether a `SoftwareKeyboardController` always satisfies that cast needs a look inside `SubmitFunction`.

Edge cases: the keyboard must still be dismissed even when validation fails, which the ordering in `validateLogin` already guarantees. A null controller must still be skipped. The remember block keys stay on the controller and the view model, so the callback is rebuilt only when those change. The sign-in button's enabled condition still uses `x7.l_2.K` on both email and password and is untouched. The `$changed` and default masks passed to `l2_2.g` and `l2_2.k` stay the same, so the argument positions of the new lambdas must match the old ones exactly.

A test should pin down four things. Tapping sign-in with empty or malformed input hides the keyboard and writes a message that appears in the error text. Valid input leaves the message empty and starts the email sign-in on the view model. The register and help buttons render their labels and fire `onRegister` and `onHelp`. The back icon triggers `onBack`.